The My Page screen's loading indicator never clears after the notices fetch ends. It stays on whether the request succeeds or fails, so the screen looks stuck. The load status should go back to idle once the fetch finishes, on both success and failure.

In FragmentMyPageViewModel the notice fetch is wrapped in a runCatching-style block. On success it posts the result to adminNotices or shopNotices, depending on informationSource. Any other source posts nothing. On failure it does nothing except call it.toString(). Neither branch touches loadStatus. Whatever set loadStatus to a loading state before the fetch, which probably happens earlier in this function, never gets undone, so observers keep showing progress.

The fix is to post LoadStatus.None in both onSuccess and onFailure. In onSuccess I post it first, so it also covers the case where the source is neither ADMIN nor SHOP and no list gets posted. I use postValue because the block likely runs off the main thread. Adding an onCompletion-style wrapper isn't needed here. The comments change so they say the notice lists, not all LiveData, are what stay untouched. A test should check that loadStatus ends at None after a successful fetch, after a failed fetch, and after a fetch for a source other than ADMIN or SHOP.